The day view works with rows and timed items through raw fields such as `scheduledAt`, `actionable`, `recorded`, `expected`, `urgentRank` and `isOnTime`. These names read poorly next to the existing readable aliases. Callers need clear, documented names for a row's time, action need, settled state, counting, urgency rank, and a timed item's on-time status.

This file already holds small extension properties that put friendlier names on `app.rallevo.ui2` types. `TimedItem.entry` maps to `log`, and `TaskItem.isFinished` maps to `isDone`. `DayRow` has no such aliases yet, so code that reads a row has to use `scheduledAt`, `actionable`, `recorded`, `expected` and `urgentRank` directly. `TimedItem.isOnTime` is also missing a readable name. I follow the same pattern: one-line getters with a KDoc each, and no new logic. A wrapper class or renaming the fields would touch every existing user, and that is more than this needs.

The getters pass values through unchanged. `time` stays a nullable `LocalDateTime`, and `onTrack` keeps its `Boolean?`, so "not yet known" stays distinct from false. I still need to check that none of the new names (`time`, `rank`, `counted`, `resolved`, `needsAction`, `onTrack`) clashes with an existing member of `DayRow` or `TimedItem`. A member always wins over an extension, so a clash would quietly hide the alias. A test only needs to check that each alias returns its underlying field, including the null cases.